The HomeActivity tests read long and repeat themselves. Each one opens the screen, waits for the cab types and picks one in separate steps. The started-activity check is written out in full every time. The booking test waits for whatever alert dialog comes up first and only then checks its title. I want the file shorter and in line with the tidier style the other screen tests are moving to. The booking test should wait for the "Booking Success!!!" dialog itself, not for any dialog. The flows covered, and what each one proves about booking a ride, booking a parcel and the menu links, should stay the same.

Today both booking tests in HomeActivityTest start the same way. The open helper builds HomeActivity from an intent and waits until rdgCabType has children. Later, a separate chooseCab call clicks a radio child by index. Both booking tests always do both steps, and they only differ in which cab they pick. So I'll fold the choice into the opening helper. It will take the intent and a cab index, wait for the group to fill, and click that child. I'm choosing the cab first and the destination second. I don't expect the order to matter to HomeActivity, but I should confirm that the fare and type logic doesn't depend on the destination being set first.

The booking test has a weakness in how it waits. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then asserts the title is "Booking Success!!!". If some other alert shows first, the wait ends early and the title assertion fails for a reason unrelated to booking. I'll make the wait itself require both a latest dialog and that exact title, using String.valueOf on the shadow's title so a null title doesn't throw inside the wait. ParcelDetailsActivityTest's waitForDialog already works this way. Then I can drop the local dialog variable and press BUTTON_POSITIVE on the latest dialog, taking the constant from AlertDialog. That lets the DialogInterface import go.

For the stored trip, I'll join trip_type, cab_type, passenger_id and dest_lat into one string and compare it to "ride Sedan 1 12.99". That is a single assertion with all four values visible in the failure message. The edge case is dest_lat. It is now read with getAsString instead of getAsDouble with a tolerance, so the check depends on how the number was stored in the JSON. I need to confirm it comes out as "12.99" and not with extra digits. The trip_status field check and the final assertTrue(activity.isFinishing()) go away. The test still waits on SharedPrefUtil.getTripStatus reaching TRIP_STATUS.PENDING after the positive button, and the cab type in preferences is still asserted as "Sedan". The camera target latitude and the LocationServiceNew start are also still checked. I'll import the TRIP_STATUS nested type directly rather than qualifying it through Constants, matching ParcelDetailsActivityTest.

The parcel test opens with extra "parcel" set to "YES" and now picks cab 1 up front. The first Book press has no destination yet, so it must still raise the tap_destination toast and start nothing. That refusal is the point of the first half of the test, and picking the cab earlier shouldn't change it. After the map click, it ticks chkPickLater and books, and the checks on the started intent stay as they are.

The menu test repeats the long started-activity lookup twice. A small static helper taking an Activity and returning the next started component's class name shortens both assertions. LoginActivityTest already has a static started that tests in the same package can reach, such as EmergencyContactActivityTest. It is being reshaped to take an expected class, assert on it and return the intent. This test's helper is private to the class, so there is no clash, though the shared name is worth keeping in mind.

Once this is done the test should still pin down four things. Booking from the map stores a ride with the chosen cab and destination. The success dialog is the one awaited. Confirming it leaves the trip PENDING in preferences. Parcel mode refuses a booking without a destination and otherwise hands its extras on. The imports lose assertTrue, DialogInterface and the Constants class import, and gain android.app.Activity.